The message-merge helpers in SmartcardOperationResult reach into the builder's internals. They call copyOnWrite and then mergeFromInstance on builder.instance directly. That ties this class to protobuf-lite implementation details, and it can break against library versions that hide them. Merging a CommandBatch or ExecutionResult into the result field should use only the builder's supported API.

Right now, when the result_ oneof already holds a non-default CommandBatch or ExecutionResult, the merge method does several steps. It builds a builder from the existing value, calls builder.copyOnWrite(), then calls builder.mergeFromInstance(builder.instance, value), and finally stores builder.buildPartial(). That is the generated builder's merge logic done by hand, using a protected method and a field that are not part of the public surface. The same hand-expanded pattern appears in the sibling message classes, such as SmartcardResponse, the BatNtiu messages, and the payment, invoice and device-info messages, so they all need the same treatment.

The fix is to replace the two internal calls with builder.mergeFrom(value). This should perform the copy-on-write and the instance merge itself. The oneof checks stay unchanged, along with the else branch that simply assigns value and the buildPartial() assignment. A test should merge a partially populated CommandBatch, and separately an ExecutionResult, into a result that already holds one. It should check that fields set on either side survive, that repeated fields concatenate, and that the original stored message is not mutated.